On the send money screen, the mobile number autocomplete dropdown can list the Recent Contacts and Phone Contacts sections twice, each with its title row, whenever contacts are loaded during setup and then set up again later in creation. The screen's wallet broadcast receiver is also never unregistered, so it outlives the screen. The dropdown should show each section once, and reloading contacts should replace the sections rather than stack them. The receiver should stop listening when the screen goes away, so old instances don't keep reacting to in-app wallet broadcasts.

Right now setAdapters only creates a MergeAdapter when the field is null and otherwise reuses the existing one. Each call adds a Recent Contacts title and list, then a Phone Contacts title and list, to that same adapter. onCreate calls setAdapters unconditionally, and its comment says init() may already have done so through showContacts. So one path leads straight to duplicate sections, and any later reload keeps appending more.

I'll fix it in two places. setAdapters will always build a fresh MergeAdapter, so each call replaces the sections. The onCreate call will run only when mergeAdapter is still null, so that when init() has already populated the list I don't rebuild it for nothing. I could instead try to clear or de-duplicate the pieces inside the existing MergeAdapter, but a new adapter is simpler and gives a clear meaning to every call. I need to check how the new adapter reaches et_mobileNumber. If setAdapters attaches it itself, swapping the instance is fine. If something else keeps the old reference, it would go stale. I'll also update the Javadoc on setAdapters, which currently describes the appending behaviour.

The receiver is a local variable where it's registered with LocalBroadcastManager, so nothing can unregister it later. I'll make it a field, assign it at registration, and add an onDestroy that unregisters it if it isn't null, clears the field, and then calls super. The null check covers the case where the activity is destroyed before registration runs. The onStop comment notes that wallet balance requests keep running, so callbacks or broadcasts may still arrive after stop. Unregistering in onDestroy rather than onStop keeps the receiver active for as long as the activity exists, which I think matches how it's used now.

A test should open the screen along the path where init() shows contacts and check that the dropdown adapter has exactly one title row for each section. It should call setAdapters a second time and confirm the count doesn't grow. It should also destroy the activity, send a local "com.soldevex.loyalty.wallet" broadcast, and confirm the old receiver no longer handles it.